The test helper that waits for a condition on the paused main looper never lets looper time move forward. Anything posted with a delay, such as the splash screen's hand-off to the main screen, never runs, so waiting for it always fails.

Right now `idleUntil` calls `idle()` on the main looper's shadow up to 200 times, checking the condition after each call. In paused looper mode, `idle()` only runs tasks that are already due and never moves the clock. A delayed post therefore never becomes due, no matter how many times the loop runs. The "10 s at the most" in the comment is not a time bound at all. A start example that waits for `SplashActivity` to finish and then waits again needs looper time to pass.

I'm replacing `idle()` with `idleFor(Duration.ofMillis(50))`. Each pass now advances the looper clock by 50 ms and runs whatever falls due in that window. Across the 200 passes, that covers 10 s of looper time, which makes the comment true. I'm updating the comment to match, adding the `java.time.Duration` import, and keeping the loop count and the boolean return as they are. I'm not making one long jump to the limit, because that would skip past the moment the condition first holds. A test should pin down that a splash which finishes after a delay is seen as finishing before `idleUntil` gives up.